The continuation frame that resumes a suspended call is typed to and calls back into SessionLauncher's launch. The suspending call that owns this frame is probably TokenRepository's log. Resumption should re-enter that routine, with the same frame reused, rather than the launcher.

Right now LaunchContinuation stores a SessionLauncher and, when resumed, records the result, sets the high bit of suspendState, and calls launcher.launch(null, this). The high bit tells the suspending function to reuse this frame instead of allocating a new one. That only works if the frame goes back to the function that created it. The owner is probably TokenRepository.log, so the stored type and the resume target are both wrong. I need to retype the field and the constructor parameter to TokenRepository and have the resume path call log(null, this).

I am keeping the field name launcher and the class name as they are, so this stays a narrow fix rather than a rename. The comment still says "launch", so it is worth a look. Whoever constructs LaunchContinuation must now pass a TokenRepository, and I should check those call sites. A test should resume the frame with a value and check three things: the result is stored, suspendState has its sign bit set, and TokenRepository.log receives null and the same frame instance.